The extension that reads text out of an edit field is called `getTextz`. The name is unclear and does not say what comes back, even though many screens depend on it, probably for trimmed input. Validation and save code is hard to read and review as a result. It should have a name that states it returns trimmed text. Behaviour must stay the same everywhere it is used.

In the unit-creation dialog, the click handler reads `edtUnit` through `getTextz()`. It shows the `enter_unit_name` toast if the result is empty. Otherwise it dismisses the dialog and passes the value, after `removeDoubleSpace()`, to `createUnit`. The same pattern shows up in the category, category-manage, kitchen, OTP, tax-setting and store-detail screens. In most of them the empty check and the value sent onward both come from this helper. From the name alone, a reader cannot tell whether whitespace-only input counts as empty. I am renaming the extension to `getTrimmedText` and leaving its body as it is.

I prefer a plain rename of the definition and every call site over keeping a deprecated alias. The helper lives in the project's own `utils.ext` package, so callers outside the project should not need the old name. Every importing file has to change its import along with its call sites, including files I have not checked yet. The kitchen screen checks `isBlank()` and enforces `length < 5`, where other screens check `isEmpty()`. I leave those checks alone. A test should show that whitespace-only input in the unit dialog still triggers the toast, and that padded names reach `createUnit` with the same value as before.